Several UI tests check displayed text by looking up the same string resources the app uses. A wrong, empty or badly formatted message would still pass. The tests should check the exact text users see, such as firmware update results and percentage labels.

In the firmware update test, the failure and success dialogs are checked against `shell.getString(R.string.firmware_update_failed)` and `R.string.firmware_update_success`. The curtain test builds its expectation with `getString(R.string.format_curtain_open_percent, 40)`. Each assertion repeats the lookup the production code probably does, so it only proves the two lookups agree. A typo in the resource, a missing format argument, or the wrong device name would go unnoticed. I'll assert literal strings instead: "Firmware update of Plug failed", "Firmware update of Plug succeeded" and "40%". The firmware texts probably fill in the device's name, so "Plug" should come from the test device. I need to confirm that before relying on it.

The curtain label is a CharSequence, so I compare its `toString()`. After that, the `R` import in the curtain test is unused and goes. In the lighting detail test, I'll give the lamp a `traitBrightness` child value of 35 and assert "Brightness 35%". That pins how the brightness label is formatted from device data, not just that some label exists. These literals tie the tests to the English resources, which is the point.